LiveFiltersSource imports Observable, PublishSubject and its scheduler from packages with unclear names, and calls the scheduler as `a_2.c()`. That makes it hard to read and out of step with the rest of the codebase. It should import these from the standard RxJava 2 packages and name the IO scheduler plainly, with no change in behaviour.

Today the class imports `nj.Observable`, `ok.a_2` and `pk.PublishSubject`. Both `liveFiltersConfig` and `profile` subscribe on `a_2.c()`, which is not clear on its face. Other modules that are being moved to `io.reactivex` map this same call, `ok.a_2.c()`, to `Schedulers.io()` in the same `.A1(...)` position. In ComposeSource, `additions.P0(a_2.c())` also becomes `Schedulers.io()`. So I treat `a_2.c()` as the IO scheduler and swap it for `Schedulers.io()`. Config and profile fetches are IO work, so that fits.

I keep the scope to imports and that scheduler reference. The operator calls with unclear names, `A1`, `h0` and `f1`, stay as they are, since the other migrated files keep them too. The `replay(1).refCount()` sharing and `distinctUntilChanged` stay untouched. I still need to check that `PublishSubject` and `Observable` are actually used further down the class and still resolve. A test should check that both streams still emit deduplicated values, and that `liveFiltersConfig` subscribers share one upstream subscription.